Some names in the GitLab API client code mislead readers. The boolean passed to `getProjects` is called `simple`, but it probably selects projects the user is a member of. A local list of error messages is called `ll`. The REST client's two timeout parameters are named read and write, but they are probably connect and read. Clearer names are wanted so callers pass the right values. Behaviour must not change.

`getProjects(search, simple)` forwards its boolean unchanged as the second argument of `ProjectsQuery`. I expect that argument is the query's membership filter, but I still need to check the `ProjectsQuery` definition to be sure. If it is, `membership` is the honest name, and a caller reading `simple` might pass the wrong value. In `createExceptionMessage`, the list built from `Error::getMessage` is named `ll`. It may get a formatted message added at the front, and it is then joined with `joinSeparator`. `messages` says what it holds. `GitLabRestApi` passes its two ints to `setRequestTimeout` in the same order. Renaming them to connect and read matches what that method probably expects, so I should confirm its signature. The `isInstance` parameter in `Endpoint` also gets a plainer name.

I am renaming rather than changing types or adding overloads, because the logic is fine and only the labels are wrong. Every value keeps its position, so behaviour is identical. That includes a single error with no flag, which still returns just that message. Existing tests should pass unchanged. Callers that pass the timeouts positionally still deserve a look, to make sure they already send connect first. A test could assert that the first constructor argument ends up as the connect timeout.